The score table sets each cell's text gravity with the bare number 17, and a comment is needed to explain it. I want the code to say "centre" in plain words so readers don't have to look up the constant. Centring behaviour stays the same.

In ScoreTableView, the method that builds a row makes four TextViews: position, name, score and hands. It calls setGravity(17) on each one. Only the first call has a comment saying 17 means Gravity.CENTER. The other three are bare magic numbers, and anyone editing them has to trust that comment or look the value up. Android already exposes Gravity.CENTER, so I'll import android.view.Gravity and use that constant in all four calls. The comment then becomes redundant and goes away.

I considered a local constant or a small helper for making centred cells. The framework constant is clearer, though, and it keeps this change to naming only. Since Gravity.CENTER equals 17, runtime behaviour doesn't change and no new test is really needed. An existing layout or visual check of the score rows should still pass. I'll also look for other setGravity(17) uses in this file that should get the same treatment.